Changing the password breaks when the new password contains characters like "&", "+", "#" or a space: the value that arrives is mangled. The password fields should also stay out of API request URLs, since the server's logs keep those URLs. Users need to be able to use any characters in their passwords.

The settings test checks the change-password flow. The modify request probably builds its query string by plain concatenation, so "&" splits the parameter, "+" becomes a space, and "#" cuts off the rest. The old test used "abcdef", which hides all of this. The old and new values probably also travel as the "old" and "new" URL parameters, where server logs record them. The fix is to send the fields in a POST body with proper form encoding. Only escaping the values inside the URL would keep them in the logs.

The test will use "ab&c +#1" as the new password. It asserts that the stub server stores that exact string and that logging in with it still returns the same stid. It also calls assertNotInUrls("new", "old") against the server's recorded queries. The client's request code and the stub server both need to change so that body parameters are parsed. Registration, reset and login send "pwd" the same way and need the same treatment.